The update dialog shows up with no title, info text or OK/Cancel buttons, because the inflated `updating_dialog` layout is never shown. Users can't see or answer the update prompt. The dialog should display that layout as its content.

Right now `initViews` in `ProgressDialog2` builds a local `AlertDialog.Builder`, inflates `R.layout.updating_dialog`, looks up the title, info, OK and cancel views, and hands the inflated view to `builder.setView`. That builder is never used after that, and nothing calls `create` or `show` on it. `ProgressDialog2` itself is a `Dialog` subclass that never gets a content view, so when it is shown it is empty. The references in `titleView`, `infoView`, `okButton` and `cancelButton` point at views that never reach the screen, so any text or listeners set on them have no visible effect.

The fix is to call `setContentView(updtaView)` on this dialog directly and delete the builder and its `AlertDialog` import. I won't wrap an `AlertDialog` inside this class, because that would create a second dialog alongside this one. A test should show the dialog and check that the title, info text and both buttons are displayed, and that their click handlers fire.